Tapping the video or audio call button in a chat asks for a fixed, hard-coded set of permissions: camera and microphone for video, microphone only for audio. The outgoing call screen checks its own list for each call type, and the two can drift apart. A call might then start with a permission still missing, or the user might be asked for the wrong ones. The chat screen should request exactly what each call type needs.

Right now the videoCall and phoneCall click handlers each build a PermissionHelper from a literal array: CAMERA plus RECORD_AUDIO for video, RECORD_AUDIO alone for audio. The call itself starts only from the requestAll callback. The outgoing call screen keeps its own notion of what each call type needs, and the comments do not mention it. So the two places can disagree, and nothing keeps them in sync. I'd rather take the list from the call type itself, LocalCallType.getType("offer_video") and getType("offer_audio"), and read callPermissions, so there is one source of truth. Copying its current contents into a shared constant here would just move the duplication. Other files probably add or adjust callPermissions on the call type, and that still needs checking. I also need to confirm that getType returns a non-null value for those keys, and that callPermissions is an Array<String>, as PermissionHelper expects.

Everything else in both handlers stays the same: the blockedBy and isFriend guard, resetPermission before each new helper, and the shared request code 100. The Manifest import may no longer be used after this and could become an unused-import warning. A test should check that each button requests exactly the permissions its call type declares, and that the call starts only after all of them are granted.